The recommend feed on the home page receives recommended topics together with the recommended users, but only the users row ever shows up in the list. Topics should appear as a row at their intended position among the feeds, so users can tap one and open that topic's page.

In this method the fragment gets a follow-and-topic result. It removes the old follow row from items if there is one, then stores the result in cachedFollowAndTopic and inserts the new follow row after the top items. The topic part of the result is stored but never placed in the list. So I need two steps. First, before cachedFollowAndTopic is overwritten, I remove the previous topic row if the old result hasTopics(). Otherwise a refresh would leave a stale or duplicate row. Because I don't track where the old topic sat, I call notifyDataSetChanged instead of a positional remove notification. Second, after the follow row is inserted, I add the new topic at topItemsSize plus topic.position and call notifyItemInserted for that index.

I guard the insert with items.size() greater than that index, so a short feed gets no topic row rather than an out-of-range or trailing insert. That index is counted after the follow row is inserted, so I should probably check that the two positions agree with what the server intends. The test should load enough feeds, find the topic bean in the adapter items, scroll to it, and check that tapping its first topic opens TopicDetailActivity.